Two test classes each carry their own copy of the same reflection workaround. It clears lifecycle's static AndroidViewModelFactory so that a view model reads the current test's preferences and not the first test's Application. The copies are drifting apart, one comment in MeetingsTest now describes the wrong behaviour, and any new view-model test would need a third copy. One shared helper is wanted so the fix and its explanation live in one place.

Today ChatTabTest's statement and MeetingsTest's ExternalResource both reach into ViewModelProvider.AndroidViewModelFactory by reflection. Each makes the private static _instance field accessible and sets it to null before storing an account. The cause is that lifecycle caches the factory in a static built with whichever Application the first test had, and Robolectric keeps statics across tests. A later test's view model would then read stale preferences. The comments beside the two copies are worded differently.

PhoneTestKit already holds shared setup such as app and storeAccount, so I'll add the reset there with the single comment, and call it from both rules in place of the inline reflection. ChatTabTest keeps calling it for every test, including the withoutAccount ones, since only storeAccount is conditional. MeetingsTest's aServerWithoutMeetings comment claims every view model gets the first test's Application, which is no longer true once the factory is reset. It should instead say the preferences are those of the view model's own Application. The existing tests, run together in one JVM, remain the check that each view model sees its own test's preferences.